The Navigator interface takes an argument of the unclear type androidx.fragment.app.k in findEntry, push, pushEntry, attach and remove. That name is not part of the public AndroidX API, so implementations and callers are hard to read and build against. These methods should take a normal, documented AndroidX type so the navigation code is clear and builds cleanly.

Today every Navigator method that needs the host takes androidx.fragment.app.k. That name is unclear and says nothing about what the object is. The same cleanup is going on elsewhere in the project, such as a.c.d becoming ArraySet in BuyItemFragment. The parameter is named fragmentManager, which points to FragmentManager. I am choosing FragmentActivity instead, with a proper import. Implementations probably need the activity as well as its support fragment manager, and an activity can still supply the manager. I am keeping the parameter name fragmentManager for now, so the interface shape stays familiar. It is now misleading, though, and is worth renaming later. getEntryAt, getTop, popTo and removeNamed do not touch this type and stay as they are.

This is a change to the interface signature, so every class that implements Navigator must change its matching overrides. Every caller must now pass a FragmentActivity, and I still need to check those call sites across the project. The main check is that the whole project compiles against the new signatures. Beyond that, a test is worth adding that drives push and then remove through a real FragmentActivity. It should confirm that the stack entry is added and later removed, so the type swap leaves the existing behaviour unchanged.